The unfavorite result toasts in the favorites adapter pass a bare `0` as the duration to `showCenterToast`. A reader cannot tell what that number means. The calls should state the intended short toast duration plainly, so the intent is obvious and stays correct if someone edits the calls later.

When the delete-favorite response comes back, `JPFavoriteAdapter` checks `delFovariteModel.delSuccess`. If the value equals "0" or "ok", it shows "取消收藏成功", and for any other value it shows "取消收藏失败". Both go through `STUtils.getInstance().showCenterToast` with a literal `0` as the last argument. That literal is presumably a toast duration, and `0` probably matches Android's short duration. Still, that is only clear if you already know the value, and a `0` sitting right next to the `"0"` status check makes the code harder to read.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I don't want to change behaviour, so I'm not switching to `LENGTH_LONG` or adding a wrapper constant. The platform constant already says what is meant. It's worth a quick look at how `showCenterToast` uses its last parameter, to make sure it really expects a standard toast duration. Nothing else needs to change. A test, if one exists, only needs to confirm that each branch still shows its message with the short duration.